The shared game object's fields have names that say nothing true about what they hold, and the shop screen reads them constantly. The field holding the on-screen buttons and sprites is called "renderer". The shop's item count is "maxHistory". Two touch-state flags are "isLoading" and "isReady". The text encoder is "charsetDecoder", the server connection is "fgTexture", and the pending-purchase flag is "isDirty". Anyone reading the shop, pay table or selector code is misled. Please give these fields names that match their roles, everywhere they are used, with no change in behaviour.

The shop screen reaches almost everything through the game object. It registers its back button, its five purchase buttons and its scroll area through game.renderer.addButton. It then sets their colours, enabled state, bounds and flags through game.renderer.buttons, and draws sprites through game.renderer.sprites and game.renderer.drawImage. Screen transitions also go through it, via game.renderer.playController. That object is really the screen's button and sprite registry, not a renderer, so I am renaming the field to screen. The same access pattern appears in BetSelectBox, AutoSelectBox and PayTableScreen2, so the rename has to cover all of them together.

Other fields are misnamed in ways that actively mislead. The scroll handler and draw loop both take their row count from game.maxHistory. The comment there already says this value must not exceed the number of purchase buttons laid out from RANDOM_COIN onward, so shopItemCount describes it. The pair game.isLoading and game.isReady is cleared whenever a held purchase button is reset, after a drag passes the threshold or when a row scrolls mostly out of view. These flags track whether a button event is running and whether a button holds the touch. I am renaming them to buttonEventRunning and buttonHoldsTouch. game.charsetDecoder is only ever used to encode strings into bytes for the record, so byteCodec fits better. game.fgTexture is what the purchase message is sent over, and I am calling it gConnection. game.isDirty is set after that send and checked by handleInput and goBack, so awaitingReply says what it means. The comment that mentions it needs the new name too.

I am doing a plain rename rather than, say, adding getter methods or wrapping the flags in a small state object. The code everywhere accesses these as public fields, and in at least one spot the shop reads and writes a button's fields directly as well, such as dragY, allowRetouch and playSound. Introducing accessors would touch far more lines and invite behaviour drift. The aim is for meaning to become readable while every read and write stays where it is.

Behaviour must stay identical. Some things depend on ordering and have to stay exactly as they are: the dragY reset at the end of onTouch, the threshold test on scrollDistance, and the 19.666666 clip limits that trigger a reset. Also unchanged are the if-else priority in handleInput and the early return while the browser is active or a reply is awaited. The assumption that purchase buttons sit at consecutive indices, bounded by the item count, still holds under the new name. I just need to carry it through the comment.

Because these are fields on the shared game class, the declarations themselves and every other reader and writer must change at once, or the build breaks. That covers the selector boxes and pay table, and probably the play controller, the activity and whatever code clears awaitingReply when the server answers. That last piece still needs a look so the flag is actually released. I also need to check that no reflection or string lookup refers to the old names.

For tests, the compile is the main guard. Beyond that, a check should pin down several behaviours. After a purchase request is sent, handleInput and goBack do nothing until the pending flag clears. Dragging past the threshold resets any non-normal purchase button and clears both touch flags. The draw loop positions exactly shopItemCount rows, stepping down from the base Y by the row spacing plus the scroll offset.